The account dialog binding no longer matches the code around it. It imports a `Unit` type that other bindings no longer use. It reads its views and view model only through the shared dialog base, whose fields are typed loosely, so callers cannot use this layout's real types. Its click handler also calls view-model members that have changed. As a result, it fails to build with the current base binding and account view model. The binding should compile again, expose this layout's views and view model under their concrete types, and keep the close and primary-button click behaviour as it is.

The binding passes this layout's views to the second `BaseDialogBinding` constructor: a `BooleanBinding` body include at index 6, a `TextView` container at index 2, the footer include at index 4 and a `BaseLabelsBinding` at index 5. That constructor now takes an `AppBarBinding` footer, which matches index 4. The base fields are shared with a layout of other types, so the base probably stores them loosely. Code that needs a `TextView` or an `AppBarBinding` would have to cast. The click handler reads `this.data` as a `NorraRoAccountViewModel`, which probably needs a field of that type on this class. It also still calls `navigationEvent.emit`, `launch(new AccountLoadCoroutine(data, null, 0))` and `copyEvent.emit`, and uses `core.Unit`. The other bindings already use `kotlin.Unit` and `setValue` on live-data events.

I will not cast at each use site. Instead I will declare final typed fields `contentBinding`, `scrollContainer`, `footerBinding` and `footerButton`, plus a typed `data` variable. The fields get the same `bindings` entries the super call receives, so they point at the same objects the base holds. I will switch the import to `kotlin.Unit` and call `navigationEvents.setValue(unit)` for the close click. For the primary button I will call `launchRequest(new AccountLoadCoroutine(data, 0))` and then `copyEvents.setValue(unit)`. I still need to check that the view model exposes those members and that this coroutine constructor exists.

Some behaviour must not change. When `data` is null, the click is dropped. On the primary button, the load is started before the copy event fires. The typed fields hide the base fields of the same names, so base code still reads its own copies. That is fine only if both are filled from the same indexes, which they are. I also need to check that whatever sets `data` (probably a variable setter elsewhere in this class) writes the new typed field. A test should build the binding and check that each typed field is the same instance as its base field. It should check that source 1 sets `navigationEvents`, and that the primary button calls `launchRequest` before `copyEvents` is set. It should also check that clicks with no view model set do nothing.